Several failure paths in the main screen misbehave, and the tests don't catch them. A finger that slides off the right edge of the pad board can set off a pad on the next row. If the recordings folder can't be made, the recorder is left held and most buttons stay disabled. After lock and unlock, play stays off even when a take exists. Resuming after a pause that stopped a recording doesn't restore all the controls. The tests should pin down the intended behaviour so these bugs stay fixed.

The board maps a point to a node as row times four plus column, with the column taken from x over the board width times four. A press beside the board is already skipped. The existing test checks that a press just past the right edge plays neither node 3 nor 4. On a move, though, only points below the bottom edge are skipped. A finger held on pad(0, 3) that slides to width plus one gets column 4, which probably lands on node 4, the first pad of row two. The board's move check will also test x against the left and right bounds. So I'm extending the edge test: press pad(0, 3), move the same finger past the right edge at the same y, and assert that node 4 never plays.

For recording, when no folder can be made the activity shows "Fail to create saving folder!" and returns. By then the recorder already exists and the other controls are already disabled. The fix routes that case, and a failed start, through a helper that releases the recorder and restores the buttons. To reach the failure in a test, I'll put a dangling symbolic link named Dholak in the public Music directory. The path then neither exists nor can be created as a folder. The new test asserts the toast text, a null recorder field, and that my-record, effects and marketing are enabled again. It also asserts that play stays off, since no take is left. The helper forgets the take, and stopping the recorder right after start can throw, which releaseRecorder now catches.

The lock test currently expects everything except play to come back after unlock. That only matches the old behaviour, where play was never re-enabled. Unlocking now turns play back on whenever outputPath is set, so the assertion should include play. That relies on the test probably having a take by that point, which I should confirm in its setup.

The resume test pauses while recording, checks that recording is false, and then resumes. onResume used to restore only the record and my-record buttons. It now also restores effects, marketing and their icons, and enables play when a take exists. Right after controller.resume() I'll assert that record, play, my-record, effects and marketing are all enabled, before the existing note and sound checks run. RecordListActivity gets a related fix on pause and on prepare failure, but its test lives in its own file.